The day-of-week date string built from server timestamps like "2024-05-01T10:00:00.000Z" shows the wrong hour, and sometimes the wrong day, on devices outside UTC. The trailing Z means UTC, so the displayed time should be correctly converted to the user's local time.

In toDateDayOfWeekTime the input parser uses INPUT_DATE_TIME_FORMAT, where the 'Z' is a quoted literal. SimpleDateFormat therefore treats it as text, not an offset, and parses the fields in the device's default zone. Then the output formatter for OUTPUT_DAY_MONTH_DAY_OF_WEEK_IN_TIME_FORMAT prints in that same zone, so no conversion happens: the UTC wall-clock time shows as if it were local. The fix is to set the input parser's timeZone to UTC and leave the output formatter on the default zone, which gives the real local time. Swapping the literal for the X pattern would also work, but it would change the shared format constant, which other parsers in this file probably use too.

Those other functions probably share the same flaw and still need a look, but I'm limiting this fix to the one function. A test should pin the default zone to something other than UTC, for example one with a positive offset, and parse a time near midnight UTC. It should check that both the hour and the day of week move forward. It should also confirm that a UTC default zone leaves the output unchanged.